On the hotel detail screen, the rating labels are wrong. The hygiene score is shown with the facility label, and the facility score is shown with the environment label. Each score should carry its own matching label, so users can read the ratings correctly.

In HotelDetailFragment, each rating TextView gets its text from String.format on a string resource plus the hotel's value. The service line pairs R.string.service_score with getService_rating(), and that pairing is correct. The two lines above it are shifted. mTvHygienic formats getHygiene_rating() with R.string.facility_score, and mTvFacility formats getFacility_rating() with R.string.environment_score. The values are right but the labels describe other ratings. The likely cause is a copy-and-paste slip.

The fix is to point each line at its matching resource. Hygiene uses R.string.hygienic_score, and facility uses R.string.facility_score. I should check that hygienic_score exists in every strings file and has the same format placeholder as the others, or String.format may fail or print oddly. Once nothing uses environment_score, it might be unused; I'll check before deciding whether to drop it. A test should bind a hotel with distinct hygiene, facility and service ratings and check that each TextView shows its own label with its own value.